Three public fields in the touch image view have names that don't match what they hold. `colorIndex` is actually the blur radius passed to the blur routine. The default is 25, and the seek bar sets it to progress plus one. `paintBitmap1` is the ALPHA_8 shape mask at the source image's size. `canvasForImage` is the canvas that draws the shape into that mask. These names mislead anyone who reads the drawing, saving or blur code, or who writes tests against it. The fields should be named for what they are, and behaviour should not change at all.

Right now the view keeps three fields whose names hide their roles. `colorIndex` starts at 25. The seek bar listener in the activity writes `progress + 1` into it. Both the background blur task and the image target pass it straight into `blurBitmap` as the radius, so it has nothing to do with colour or indexing. `paintBitmap1` is created as an ALPHA_8 bitmap sized `imageWidth` by `imageHeight`. `canvasForImage` has that bitmap set on it. In `onDraw` the shape bitmap is drawn onto it through `drawableMatrix`. The result is then drawn onto `backgroundCanvas` with `blendPaint`, so the shader fills only the masked pixels. Put plainly, these are the mask bitmap and the mask canvas.

The cost is confusion, not a bug. The comments around these fields already explain "the mask" in words, because the names don't say it. Anyone reading `canvasForImage.drawBitmap(shapeBitmap, …)` would reasonably think the shape is being painted onto the picture itself. The save path in the activity builds its own canvas over `paintBitmap1`, which makes the mask's role even harder to follow there. I'll rename them to `blurRadius`, `maskBitmap` and `maskCanvas`.

I could wrap the fields in getters or add more comments and leave the names alone. But the fields are public and are read directly by the activity, by the image target and by the instrumentation tests. Wrapping them would touch the same call sites and add indirection with no benefit. More comments would only repeat what a good name says once. A plain rename keeps the public-field style the rest of this code uses and changes no behaviour. I'll also leave the odd `new Canvas(this.paintBitmap1 = …)` expression in `setupShape` structurally as it is and just rename the field inside it. Cleaning it up is a separate matter.

Because the fields are public, every use outside this class has to move with them. In the activity that means the save routine, which assigns the mask bitmap, wraps it in `alphaCanvas` and draws it with `blendPaint`. It also means the blur task's `doInBackground` and the seek bar's `onProgressChanged`. The comment near `blurSeekBar.setProgress(24)` mentions `colorIndex` by name, so it should say `blurRadius` too, or it becomes stale. The image target passes the radius when it first blurs the loaded resource. The test class reads the mask pixels in two places. Anything that reaches these fields by string, such as reflection or saved state keyed by name, would not be caught by the compiler. I think that's unlikely, but it still needs a quick search across the project.

For edge cases, the values and their timing stay the same. The radius still starts at 25, and the seek bar still maps progress 0 to 24 onto radius 1 to 25, so a radius of 0 is never produced. The mask is still reallocated in `onDraw` at the source image's size, so it lines up one-to-one with `originalShader`. The only things that differ are the identifiers.

No new test is needed, since nothing observable changes. The existing tests are the check. One walks a row of the mask and asserts that fully opaque mask pixels show the original while transparent ones show the blurred copy in `outputBitmap`. The other finds the first non-transparent mask pixel along a row and compares it with where the visible sharp region begins, allowing a tolerance of 8. Both read the renamed field, so they must compile against `maskBitmap` and pass unchanged. That confirms the mask still feeds the blend exactly as before.